When sharing an image, the copy into the shared file can leave file handles open. If the copy throws partway through, the source and destination channels are never closed. They should always be released, whether the copy succeeds or fails, so repeated shares do not leak descriptors.

Right now ShareImageTask opens a FileChannel on a FileInputStream for imageFile and another on a FileOutputStream for sharedImage. It calls dst.transferFrom(src, 0, src.size()) and only then closes both channels by hand. If the transfer or the size query throws, neither close runs. Likewise, if opening the output stream fails after the input stream is open, the input stays open. On Android, leaked descriptors pile up and can trip StrictMode.

I'll wrap both channels in a try-with-resources block. That closes them in reverse order on every path, and a close failure is suppressed instead of hiding the original exception. Closing a channel from getChannel() also closes its stream, so I don't need to track the streams separately. The createNewFile call and the FileProvider URI step after the copy stay as they are. The surrounding exception handling probably still catches the IOException, but that needs a look. A test could check that a failing transfer leaves no open handles, though that is hard to observe in Robolectric.